The downloads screen fragment in `app.download3` doesn't fit with the rest of the app. It gets its view model, lifecycle scope, back dispatcher, layout managers and item animator through a set of in-house wrapper types with unclear names. It doesn't expose the per-category task counts that the category list reads. Neighbouring classes such as the category adapter, batch action listener and back-press callback already expect the standard AndroidX activity, lifecycle and RecyclerView APIs and the Kotlin runtime types. The fragment needs to work against those same APIs and provide the counts, so the downloads page builds and behaves consistently again.

Right now `onViewCreated` gets an `OwnerHolder` and pulls a store, a factory typed as `c1_2` and a `ViewModelExtras` from it. It wraps them in `ViewModelLookup` and asks for `PlayerViewModel` through a `ClassRef`. The lifecycle scope comes from `u0_2.g`, the back dispatcher from `getOwnerHolder()`, and the animator is checked against `PlaylistItemAnimator` with a public `supportsChangeAnimations` field. Where those names come from is unclear. What matters is that the classes around this fragment have moved to the real APIs. `BackPressedCallback` extends `OnBackPressedCallback` and calls `requireActivity().getOnBackPressedDispatcher()`. `CompositeAdapter` is a plain `RecyclerView.Adapter`. `ListUtils.indices` now returns Kotlin's `IntRange`. The fragment is the part that no longer lines up.

I'll use `requireActivity()` as a `FragmentActivity` to get the view model store, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. I'll build a real `ViewModelProvider` and pass the class as a `KClass` from `Reflection.getOrCreateKotlinClass`. `ViewModelProvider.get` takes the key first and the class second, so the argument order flips. The key string keeps the same `DefaultKey:` prefix plus the qualified name. Because the lookup still goes through the activity's store, the fragment should keep sharing the player's view model with the activity. The null-qualified-name branch still ends in the exception at the end of the method, and I'm leaving that as it is.

The smaller swaps follow from the types:
- `LinearLayoutManager` has no orientation-only constructor, so I'll pass `requireContext()`, orientation 1 and `false` for reverse layout. That keeps the lists vertical and unreversed. The stray bare `requireContext()` calls before each list setup can stay; they're harmless.
- The animator check becomes `SimpleItemAnimator`, using its setter for change animations. That is what keeps progress updates from cross-fading rows.
- The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope` on the activity.
- The unmatched-state throw in the grouping code becomes `NoWhenBranchMatchedException`.

In the incremental update path, the index loop casts to `IntProgressionIterator` and has to use `hasNext()` instead of reading a field. The walk still stops at the first task whose visible fields differ. The later loop still sends the `"progress"` payload only for indices whose progress changed, which `CompositeAdapter` handles by rebinding just the progress views.

`CategoryAdapter` reads `fragment.categoryCounts` and treats a missing key as 0. So the fragment needs that field as a `Map<DownloadState, Integer>`, starting as an empty `LinkedHashMap` with the null key holding the total. `StateUpdateLambda` is supposed to keep it current. I still need to check that it writes to this field and not some older name. I also need to check the rest of the project for any remaining references to `DownloadTaskFragment`, the old owner-holder accessors, or `taskCounts`. `BatchActionListener` already points at `DownloadFragment`.

Tests should check these behaviours:
- The fragment gets the same `PlayerViewModel` instance that the activity holds.
- Both lists get a vertical layout manager.
- Change animations are disabled when the default animator is a `SimpleItemAnimator`.
- A refresh where only progress differs sends `notifyItemChanged` with the `"progress"` payload only for changed rows.
- A category with no count entry shows as 0 tasks.
- Back while results are shown returns to the categories; otherwise the press goes on to the activity.